Cookie lookup is implemented twice in the authentication servlets: the repository-name cookie is read with a loop in the base class, and the redirect resource has its own stream-based reader for the state cookie. Reading a cookie by name should happen in one shared place, so the two readers cannot drift apart in behaviour.

Right now getRepositoryNameFromCookie in AbstractAuthenticationResource loops over req.getCookies(). It handles a null array and keeps the last matching value. AuthenticationRedirectResource has a private getStateFromCookie that does the same thing with Arrays.stream, a filter and reduce((first, last) -> last). Both return null when the cookie is missing, and both let the last cookie win when several share a name. I'd rather have one generic protected helper in the base class that takes the cookie name, and make the repository method a one-line delegate to it. That beats copying the stream version up, because the loop already carries the comment about the last match winning. I'm keeping getRepositoryNameFromCookie so subclasses that call it still work.

In the redirect resource, the expected-state fallback should call the shared helper with STATE_COOKIE. Then getStateFromCookie and the now-unused Arrays import go away. Tests should pin down three cases: null when there are no cookies or no match, the value on a single match, and the last value when duplicates exist. They should cover both the state and repository cookies.